The result-page ad test in AdvControllerTest expects the show count for "icecream_result" to be exactly 1 after one render. The count is probably shared across tests, so the assertion depends on what ran before. It should check that one render adds exactly one show, whatever the starting count.

Today `resultPageProviderHandsAnAdThatRendersIntoAContainer` loads the top ad and renders it into a fresh `FrameLayout`. It then checks the `NativeAdView` and the title text, and asserts that `AdLoad.getShowCount("icecream_result")` equals 1. That counter likely lives in static state in the ad SDK. If so, it is not reset between tests. Any other test in the class, or a new manager test that starts the networks, could record a show for the same placement earlier in the run. The hard-coded 1 would then fail for reasons unrelated to this test. Adding a reset hook to the SDK is possible, but reading the count before rendering and expecting it to rise by one is simpler and stays local to the test.

I read the baseline at the start, before `loadTop()` is called. This assumes loading alone does not bump the count. The test then pins that one `showAdv` call records exactly one show. I also import `AdLoad` instead of using the fully qualified name.